In the image beauty seek bar listener, the comment says only user "drags" are stored. The SeekBar reports fromUser true for touch presses as well as drag moves, so the comment is wrong. The lambda parameter is also named `i`, which says nothing. The comment should match the SeekBar contract and the parameter should be readable, in line with the camera screen.

The listener in ImageBeautyActivity already guards on fromUser. It calls setParam on currentBeautyItem with the new value, then updateBeautyFilter. The progress that updateSeekBar sets when the item switches arrives with fromUser false, so it is not written back. The behaviour is right, but the comment calls the stored case "user drags". The SeekBar's OnSeekBarChangeListener doc says fromUser is true for touch presses and drag moves. A plain tap that jumps the thumb is stored too, so "touches" describes it correctly. I also rename the lambda parameter from `i` to `progress`. That matches the interface signature and the listener in CameraActivity, which gets the same wording fix.

This is a comment and naming change only. The fromUser check, the setParam call and the updateBeautyFilter call keep their logic, so the rename cannot change behaviour. I am not adding a new test. An existing or future test could check that a tap stores the value and that an item switch does not overwrite it.